In the wallet bottom sheet dialog, the method that fetches the coin product list is named as if it loaded the user's coin balance. The name misleads readers about where the balance comes from. It should be renamed so it plainly describes what it fetches, with no change in behaviour.

Today `loadCoinBalance` creates a `UserApi` through `ApiClient.createService`. Its own comment says the response is a product list, which `CoinsCallback` hands to `showProducts`, and that the coin balance is not read there. In `onCreateView` the dialog calls `initViews`, then `refreshCoins`, then this method. A later comment explains that a cached balance overrides the session value. So the balance comes from `refreshCoins` and the cache, and the method name points the wrong way. Someone chasing a balance bug could easily look in the wrong place.

I am renaming the method to `loadCoinProducts` and updating its one call site in `onCreateView`. I am doing a rename rather than moving any balance logic into the method, because the existing comments already describe the correct behaviour. The call order and the request stay exactly the same. The method is private, so nothing outside this class should be affected, though a project-wide search is still worth a quick look. No new test is needed beyond confirming that the dialog still shows the product list.